In the tab fragment with a sub layout, the account-visibility flag and the message click are bound to the root view, so hiding the account area blanks the whole fragment and taps anywhere fire the message event. Both should target only the sub layout, leaving the rest of the tab visible and unclickable.

Today `executeBindings` sends `viewModelHeadComponentAccountVisibleViewVISIBLEViewGONE` to `mboundView0` when `dirtyFlags & 0x1cL` is set. The comment above it says `mboundView0` is the root LinearLayout, so the flag shows or hides everything. The click event goes through `ViewBindingAdapter.setClickEvent` on the same root when `0x18L` is dirty. The intent is for both to act only on the account sub-area, which is already exposed as the `subLayout` field. So I retarget both calls to `subLayout`. I keep the dirty masks and the null-event behaviour when `mViewModel` is null.

In the constructor I point the tag-clearing line at `subLayout` too, but `subLayout.setTag(null)` is already called there. That makes the call redundant, and the root's layout tag is no longer cleared. I still need to check whether that matters to `setRootTag`. The comment describing `mboundView0` as the visibility target also goes stale. Other binding classes are being renamed alongside this, so names must match the layout XML. A test should toggle `accountVisible` and confirm the root stays visible while `subLayout` goes to GONE. It should also confirm clicks register only on `subLayout`.